Removing geofences by a list of ids is routed through local request and service types that do not match the location service binding the app actually talks to. Removal by id should reach that service's own removal entry point, and the completion task should be reported back as before.

Today the handler casts `target` to a list and rejects an empty one with "Geofences must contains at least one id.". It then builds a `GeofenceRemoval(list, null, "")` and calls `service.removeGeofences` with it and the `taskCompletionSource`. Both types come from the local `geofence` package, not the location library's own classes. I want the request built and sent through the library's types. I'll keep the file's local names by importing `zzem` as `GeofenceRemoval` and `zzdz` as `GeofencingService`, so the signature that receives `service` probably keeps reading the same. The library's member names are unclear, but `zza(list)` is its factory for an id-only request, and `zzF` is its removal call.

I'm using the factory instead of the three-argument constructor because the factory probably fills in the unused intent and tag fields itself. The empty-list check stays ahead of the call, so an empty list still fails before any request is built. `LocationApi` and `RegistrationHolder` still import from the `geofence` package. Whoever creates `service` and other users of the old types still need a look. A test should check that a non-empty id list reaches `zzF` with those ids and the same completion source, and that an empty list throws with the existing message.